The `zze` dispatch methods on the generated message classes use meaningless parameter and local names (`i`, `obj`, `obj2`, `i2`). That makes the branching on method codes hard to follow and review. They should get descriptive names, consistently across these classes, with no change in behavior.

Today `zze` in `zzaik` takes `i`, `obj` and `obj2`. It computes `i2 = i - 1` and branches on it. A value of 0 returns the byte 1. A value of 2 builds an object array holding `ExpressionProto.class` and returns `zzaq(zzj, "", objArr)`. A value of 3 returns a new `zzaik`, 4 returns a new `zzaij`, and 5 returns `zzj`. Anything else ends in `throw null`. None of the names say that `i` is a method selector or that `i2` is its zero-based form. So I am renaming them to `method`, `first`, `second` and `methodIndex`.

This is a pure rename. The branch order, the comparisons (`== 0`, `== 2`, `== 3`, `== 4`, `!= 5`), the return values and `throw null` all stay exactly as they are. I'm not restructuring into a switch, because keeping the control flow identical makes the change easy to verify. `first` and `second` are unused in this body, but they still need names that match the other classes. The same rename applies to the sibling classes such as `zzaub`, `zzahq` and the `zzam*`/`zzan*` group, so naming stays uniform. Existing behavior tests covering each `methodIndex` branch should pass unchanged.